The forum post list screen (the per-forum list with the "latest reply" and "newest" tabs) still depends on the client's own post adapter, post entity and pull-to-refresh list view. Those pieces now live in the shared forum module and the views-helper library. The screen should use the shared versions so that there is one implementation. It should keep loading both tabs on open, reloading when pulled down, paging at the end, and reloading the latest-reply tab when flagged on resume.

PostListActivity imports PostsAdapter and Post from the client packages and PullToRefreshListView from client.views. On setup it calls refresh() on both lists, and in the resume path it calls refresh() on lastPostList once needRefresh is set, clearing the flag first so each set gives exactly one reload. The shared PullToRefreshListView from lib_viewshelper names the programmatic refresh startRefreshing(). Its RefreshListener has onRefresh2 and onLoadMore, so the per-tab refresh listeners need rewriting against it. I'm writing AddTimeRefreshListener and LastPostRefreshListener as separate classes. Each resets its last-time cursor to 0 on pull-down. On load-more it either requests the next page or, when hasMore is false, calls onRefreshComplete so the footer doesn't spin forever. Older screens such as DigestPostListActivity keep their refreshData/loadMoreData style through a client RefreshListener that adapts to the new interface. That is less churn than rewriting each of them.

In this file I switch the imports to forum.entity.Post and forum.ui.adapter.PostsAdapter and add the PostingActivity import from forum.ui.activity. I also replace the three refresh() calls with startRefreshing(). The adapter constructor argument order may differ in the shared module, as it does for DigestPostsAdapter, so the construction site still needs a check. A test should open the activity with a fid and check that both tabs load. It should also check that tapping the newest tab swaps which list is visible, and that the digest entry opens DigestPostListActivity, where a tapped post opens PostDetailActivity.